The test normalizesForTheNetworkCountry should only check what depends on the network country. Right now it also checks a number already written with its "+90" country code, which proves nothing about the country setting. Trim the test to its purpose, and drop unused test imports.

The test sets the shadowed TelephonyManager network country ISO to "tr". It then asserts that "0532 123 45 67" becomes "905321234567", and that "+90 532 123 45 67" gives the same result. After that it checks the fallbacks: "12-345" yields its digits, and "no number" comes back unchanged. Only the national-format case needs the network country to pick the right prefix. A number that already carries its own country code should normalize the same way whatever ISO is set, so that assertion does not test what the method name claims. It probably belongs in a separate, country-independent test, if it is kept at all.

I am removing that single assertion and leaving the national-format case and the fallback comment and two checks untouched. What the test should pin down is that a local number gains the "90" prefix from the network country alone. In a related test file, assertFalse is imported but unused, so I am dropping that import too. I should confirm nothing in that file still calls it.